The class details screen loads and shows a class on its own, and its presenter goes unused. What the presenter does for the screen never reaches users. The upgrade banner never shows its free-trial line to users eligible for a trial. A project scroll position passed when the screen is opened is ignored. The lesson and project descriptions appear as raw text instead of formatted text. The screen should load and show classes through the presenter. It should also open a class the user has saved as saved, so its header offers to unsave it.

Right now `CourseDetailsActivity.load()` calls a static `courseSource` (a `CourseDataSource` defaulting to `CourseApi()`) with the signed-in user's username and the SKU. It shows the offline view on an error response or a failure, and otherwise calls `showCourse`. That method does everything itself. It sets the title, puts a `LessonsViewModel` on the Lessons tab and builds the `ProjectsViewModel` with featured projects. It hands the class to the `DiscussionViewModel`, loads the About tab, loads the video player, and shows the upgrade banner unless the user is a member or the class is free. Tab events are handled inline too, and the descriptions are plain `TextView`s that get the raw description text. Meanwhile `CourseDetailsPresenter` holds the same loading logic plus the free-trial and scroll-position handling, but nothing attaches it. It also has drifted. It is typed against a `CourseDetailsView` and calls `loadProjects()`. It reads `discussionsFragment.binding` and `viewModel.course`, and calls `disposables.d()` on detach.

Keeping two loaders is the root problem, so I'll make the activity own a presenter and delegate to it instead of porting the presenter's extras into the activity. `load()` becomes `presenter.load(courseSku, autoPlay)`, and the static `courseSource` goes away. In `onCreate` I create the presenter. If the intent carries `EXTRA_SCROLL_POSITION`, I set `projectScrollPosition` on it. I call `attachToView(this)` after the fragments and subscriptions exist and before the first `load()`. `onDestroy` detaches it. The activity constructs it with no arguments, so its constructor parameters probably need defaults; that still needs a look.

The presenter reaches into the activity's views, so they have to be reachable and of the types it expects. `discussionsFragment` becomes a `lateinit` property instead of a local. The upgrade banner becomes a `CallToActionView`, a `LinearLayout` with `setFreeTrialMarketingVisible`, and I keep `upgradeBanner` pointing at it so the click handler and `setUpgradeBannerVisible` still work. The two description views become a `DescriptionView` that formats the HTML description through `Description.Formatter`. On the presenter side, it attaches to `CourseDetailsActivity` as an override of `Presenter`. It also calls `loadFeaturedProjects()` so the Projects tab behaves as before, and updates discussions through `rootView` and `courseData`. Detach becomes `dispose()`. The layout has to declare the new view classes for these ids.

Tab events split in two. A `LessonClicked` stays in the activity, since `onLessonClicked` may route to the cast device and show the upgrade dialog. Every other event, such as reload, description clicks and leaving the screen, is forwarded to `presenter.tabEvents`. The old reload guard, which only reloaded once a course was loaded, moves with it, so the presenter's handling of that case deserves a check.

The activity still has to set the title, hand the class to the `DiscussionViewModel` from the `ViewModelProvider`, and load the About tab in the older model. Rather than have the presenter call back into the activity, I'll observe `lessonsFragment.viewModel` with the activity's lifecycle. Each time the presenter sets a `LessonsViewModel`, the activity's `showCourse`, which becomes private, takes its course. The player, the projects and the banner visibility leave `showCourse` because the presenter now does them. One thing to watch is that a reload sets the value again and runs `showCourse` again. That matches today, where every successful load called it.

Removing `courseSource` breaks any test that swapped it, so those tests need another seam; that still needs a look. The existing tests should keep pinning the banner's visibility for members, non-members and free classes, plus the offline view and retry. A new test should sign in a member, save class 5001 in the backend, and open it. It then checks that the Lessons header's save button reads the unsave label. That pins the presenter's path as the one that fills the Lessons tab.